Our layout binding holders, such as ActivitySelectOrgBinding, currently sit on an in-house binding layer: they extend the project's own BindingBase and call BindingSetup.ensureSetup() before inflating or binding. We want every generated-style binding holder to build on the standard AndroidX data binding library instead, so the holders behave like ordinary data binding classes and the extra home-grown layer can be dropped. The public inflate and bind entry points, their overloads and their behaviour toward callers must stay the same, so activities that use these holders need no changes.

Right now ActivitySelectOrgBinding extends BindingBase and imports BindingBase and BindingSetup from the binding package. The non-deprecated entry points, which are the three-argument inflate, the single-argument inflate and bind(View), first call BindingSetup.ensureSetup() and then delegate to the overloads that take a component. The deprecated component-taking inflate overloads skip setup and go straight to BindingBase.inflateInternal with R.layout.activity_select_org, casting the result. I need the holder to rest on androidx.databinding instead, and the same pattern repeats in the sibling holders for scan identity, scan confirm, setting and seal manager, plus others, so this is a mechanical sweep across all of them.

The plan is to make the class extend ViewDataBinding. The inflateInternal calls go through ViewDataBinding with the same layout id, root, attach flag and component. The setup call becomes DataBindingUtil.getDefaultComponent(). I keep that call at exactly the same spots: it runs in the public entry points before delegating, and the deprecated overloads still skip it. I could remove the setup call entirely, but keeping a call in the same places changes the least. The fields, the constructors and the overload set stay as they are.

Other points need a look. Every holder in the project has to switch at once. I also need to check that nothing else still refers to BindingBase or BindingSetup before that package is deleted. The build has to have data binding enabled so the androidx classes resolve. And I should confirm the inflateInternal I call is reachable from these classes the same way the old one was. The casts still depend on each layout id mapping to its own binding type. A test should inflate each holder through the public inflate and bind methods and check that the result is the expected subclass with non-null view fields. It should also check that the deprecated component overloads still return the same type.